Layout code across the UI sources refers to the composed-modifier helpers through `androidx.compose.ui.b`, using opaque members like `c` and `a`. Nobody can tell from reading a call site that it materializes a modifier against the composer or builds a composed modifier. We want these call sites to refer to the helpers by their real owner class, `ComposedModifierKt`, and, where it is known, the real method name `materializeModifier`. The code should read as ordinary Compose layout setup and be easier to maintain, with no change in behaviour.

In this class, both layout blocks call `androidx.compose.ui.b.c(composer, modifier)` to get a materialized modifier just before the UI node is started and configured. The second block also builds its modifier with `androidx.compose.ui.b.a(Modifier.Companion.INSTANCE, inspectorInfo, factory)`. The name `b` gives no hint that it is the home of the composed-modifier functions. Because the same pattern repeats in every layout call site, the unclear name spreads all over the codebase.

My plan is to point each call at `androidx.compose.ui.ComposedModifierKt`. Calls to `c` become `materializeModifier`, since the surrounding code already names their results "materialized", and each one sits where Compose materializes a modifier before setting up a node. The composed-modifier factory stays as `a` on the new owner, because I have no firm evidence of its real name and would rather not guess. The arguments, their order, and the local variable names all stay as they are. The careful node-creation sequence must stay exactly the same too, since the comments warn that its order matters.

This is only a rename, so every caller has to move together or the build breaks. The other layout call sites (text rendering, borders, tabs, sheets, login, pull-to-refresh) need the same edit, and I should search for any leftover `androidx.compose.ui.b.` references. I still need to confirm that `ComposedModifierKt` really declares `materializeModifier` and `a` with matching signatures. Compiling the project is the main check. A composition test that renders one of these layouts and checks that the modifiers still apply would confirm that behaviour has not changed.